The setter methods on Digimon's Builder use odd camel-cased parameter names such as hP, aTK and sPD. These don't match the fields or the method names they set. The names are inconsistent and hard to read. The parameters should be named the same as the stats they set, without changing any behaviour.

Right now each stat method on Digimon.Builder (HP, SP, ATK, DEF, INT, SPD, CAM, ABI) takes a parameter whose name is the stat with its first letter lowercased, like hP or cAM. It then assigns that value to the matching field through this. It works, but the naming is unclear next to the uppercase field and method names. It also looks unlike the neighbouring lvl method, whose parameter simply matches its field. The fix is to rename each parameter to exactly match its field and keep the this-qualified assignment.

Shadowing is fine here because every assignment already goes through this. A plain lowercase name such as hp would be another option, but matching the field name is the convention the lvl setter already follows. Parameter names are not part of any call site, so nothing else needs to change. A simple builder test that sets each stat and reads it back on the built Digimon pins down that every value still ends up in the right field.